The share adapter's constructor, which decides whether to offer a Play-services invite entry, is hard to read and carries dead weight. It compares the Play services availability result against a bare 0. It also runs an email subject/HTML validation block whose conditions test `TextUtils.isEmpty(null)`, so neither branch can ever run. On top of that it leans on an internal Play services precondition helper, and the view holder assigns views through needless temporaries and casts. I want this code cleaned up with identical runtime behaviour, so that the invite check is easy to follow and the file no longer depends on internal library classes.

In the constructor, when `useInviteAPI` is true, the code asks `GoogleApiAvailability` whether Play services are available and compares the result with the literal 0. If they are, it builds the app-invite intent with a title and the gms package. It then runs an if/else-if pair. Both conditions are `!TextUtils.isEmpty(null)`, which is always false, so the `Preconditions` checks, the email extras and the `IllegalArgumentException` can never be reached. After that, `hasInviteOption` is set from `resolveActivity`. The block is pure noise, and it is the only reason the file imports `TextUtils` and `com.google.android.gms.common.internal.Preconditions`. That is an internal class, and depending on it is fragile across library updates.

The fix is to delete the unreachable block and both imports, and to compare against `ConnectionResult.SUCCESS` rather than 0. That constant is 0, so the check behaves the same and the intent is clearer. I considered the alternative the code seems to invite: turning the block into real validation driven by actual email subject and content parameters. Nothing feeds those values today, so that would add a feature rather than clean up, and I leave it out. The explicit `super()` call does nothing and can go. In `AppViewHolder`, `findViewById` is generic, so the temporaries and casts for `titleView` and `logoView` can become direct assignments. This relies on the compile SDK being new enough for the generic signature, which I expect it is, given the androidx usage.

On edge cases, every removed path is dead, so no input can change outcome. The intent still carries only the action, the title extra and the package, and `hasInviteOption` still depends solely on availability plus resolution. If Play services report anything other than success, the outcome follows whatever the code after the intent block does, and I leave that untouched. I should search the project for other uses of the internal `Preconditions` class or magic availability codes, since they probably deserve the same treatment.

A test should pin down behaviour equivalence. With Play services available and an activity resolving the invite intent, the invite entry appears. With no resolving activity, or with `useInviteAPI` false, it does not. A holder test should confirm that binding still sets the title text and logo drawable from the `share_app_title` and `share_app_logo` views.